The parser ignores the external DTDs and external entities that some XML files reference. Content defined there is dropped, or the parse fails on undeclared entities. These files should be read with the XML library's default behaviour, so referenced entities come through as written.

Today `parse(File)` builds a `DocumentBuilderFactory` and turns off three features before parsing: external general entities, external parameter entities, and the Apache non-validating load of external DTDs. The Javadoc says it reads files "without resolving external entities or DTDs". So any file that declares its entities in an external DTD, or pulls text in through an external entity, loses that content. An entity reference whose declaration lives only in the DTD probably makes the parse fail outright. That is the cause of the missing content.

I could turn off just one of the three features. But the need is simply for the factory's default behaviour, so I will call `DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(file)` directly and update the Javadoc to say it reads an XML file. One edge case: external resolution now depends on the referenced files being reachable when parsing runs. Subclasses that call `parse` still need a look to confirm nothing relied on entities being dropped. A test should parse a small file whose entity is declared in a neighbouring external DTD and check that the expanded text appears in the document.